OrderWorkView casts each entry of `order.points` to `AddressEntry` before using it, both when filling the address list and when building map markers. The casts add noise and risk a runtime cast failure. The view should iterate the points directly, with the same displayed output.

When filling `binding.addressList`, the view loops over `order.points` and casts each element with `point as AddressEntry`. It does the same again inside `mapView?.let` when collecting `AddressMarkerModel`s. The only uses are `entry.text` and `entry.latLng`. Those casts only make sense if `points` is typed loosely. The same kind of redundant casts is being cleared in HomeInteractor (the `as String?` on the HMAC header lookups and `as WS_Car` on the car list), so `points` is probably now typed precisely as a list of `AddressEntry`. I still need to confirm that in the order model.

I'll loop directly with `for (entry in order.points)` in both places and drop the then-unused `AddressEntry` import. I prefer this to a `filterIsInstance`, which would silently skip wrong elements rather than letting the compiler catch them. Behaviour should not change. Entries with a null `latLng` are still skipped for markers via `continue` but still listed as text. A test should pin down that the text rows match all points and that markers are created only for points with coordinates.